The view holders for the info screens cast `dataBinding` to their own binding class on every access, e.g. `((ItemAlbumBinding) this.dataBinding)`. The casts add noise and hide that the holder's binding type is already known. Access should go through `dataBinding` directly, with display behaviour unchanged.

In `InfoAlbumAdapter`'s holder, the Glide call casts `this.dataBinding` to `ItemAlbumBinding` twice: once to get the root view for `Glide.with`, and once to reach `ivAlbum`. The same cast pattern runs through `InfoGiftAdapter`, `MyTagInfoAdapter` and `InfoTopPhotoFragment`. The adapters extend `BaseRvAdapter` with the binding type as a generic parameter, so the base holder probably already types `dataBinding` as that binding. If so, the casts are redundant. I still need to confirm that the base classes declare the field with the generic type and not as plain `ViewDataBinding`. If they don't, dropping the casts won't compile.

I'm only removing the casts and calling `this.dataBinding.getRoot()` and `this.dataBinding.ivAlbum` directly. The load URL, the `GranularRoundedCornersWithCenterCrop` transform with its 8dp corners, and the target view all stay the same. Adding a typed getter would be an alternative, but it adds API for no benefit when the field already has the right type. Nothing changes at runtime, so no new test is needed. A successful build plus a quick check that album thumbnails still render rounded is enough.